The adhan log worker test is unreliable once the test setup runs the app's real startup. Under the manifest's application, startup runs its own workers and sends its own log report, which mixes with the report the test checks. The test should see only the report from the worker it builds.

AdhansLogWorkerTest runs under Robolectric with no application set, so it gets the manifest's application. The shared ProvidersFirst shadow is about to give each test a fresh WorkManager and a fresh androidx.startup record, and it will run the startup InitializationProvider only when the application is an ObronixApplication. That means the real program start, with WorkerInitializer and its enqueued workers, runs in this test. The adhan log report from that start would probably reach the test's API server alongside the report the test triggers, so the assertions about which days are sent and dropped could see the wrong request.

The simplest fix is to annotate the class with @Config(application = Application::class). A plain Application skips the startup initializers and enqueues nothing, so the only report comes from the worker the test builds. I'd rather do this than stub the initializers, because the real start gets its own coverage in a new ObronixApplicationTest. The test's assertions stay the same. I'll add a doc line explaining why the plain application is used.